The text that the input connection reports on commit is wrong. Before each commit, the field works out what its text will be afterwards. Today it builds that from only a window of characters on each side of the cursor plus the new text. In a long field the result is truncated. When the keyboard is composing a word, or text is selected, the composing or selected range appears alongside the new text instead of being replaced by it. The predicted text should match what the field will actually contain.

There is a second problem. The context-menu paste is always intercepted, even when no paste filter is configured. Without a filter, paste should behave like a normal paste.

Right now commitText in the InputConnectionWrapper calls getTextBeforeCursor and getTextAfterCursor with SURROUNDING_LENGTH, which the comment describes as 100 characters. It puts the committed text between those two pieces and passes the result to onTextPasted. That only gives the real future content when the field is short and nothing is selected or being composed. A commit replaces the composing span if one exists, and otherwise replaces the selection. The code ignores both, so a word the IME is composing appears twice in the prediction. Text beyond the window on either side is dropped.

I'll read the whole Editable from PasteEditText.this.getText() instead of asking the connection for a window. To find the range being replaced, I'll use BaseInputConnection.getComposingSpanStart and getComposingSpanEnd. If either returns a negative value, I'll fall back to getSelectionStart and getSelectionEnd. I could have kept the before/after calls and just made the length larger, but that still gives wrong results while composing or with a selection. Reading the editable directly is simpler and gives the exact result. The wrapper is an inner class, so it already has access to the view.

The edge cases are in the indices. The editable can be null, so I'll treat it as an empty string and return -1 for both span positions. The selection can be reversed, or -1 when there's no cursor. Start and end have to be ordered, clamped to 0 and to the text length, and from must never be greater than to before I append the substrings. After building the string I still call super.commitText, so the actual edit stays the same.

Separately, onTextContextMenuItem currently handles android.R.id.paste through pasteFromClipboard every time. I'll limit that to when pasteFilter is non-null, so the default paste runs otherwise. Tests should check these cases. Committing "d" at the end of "abc" should report "abcd". Committing over an active composing span should replace the span, not duplicate it. Committing over a reversed selection should replace the selected text. A field longer than 100 characters should be reported in full. Finally, a menu paste with no filter set should go through the framework's default path.